The start-up walkthrough launches the app against the test backend, restarts it and prints the saved session, and that is all it does. Nobody can see how the home screen behaves when a student actually uses it: saving a favourite stop, choosing a route, opening its timetable, tapping a bus, then going back to all routes. The walkthrough should cover that path, report what the screen shows and where the map camera sits at each step, and save a picture of the screen. Its times should also read as the school's local times, whatever zone the machine running it is set to.

At the moment the walkthrough creates the application, runs a first start, recreates the app, runs a second start and prints the session loaded from the session store. It never opens the main activity's home screen. So the map, its markers and controls, the route chips, the route details panel, the timetable and the bus details go unexercised in this run. I want one more step after the restart that uses the home screen the way a student would and prints what each stage looks like.

I'll drive `MainActivity` through Robolectric's activity controller. The screen fills in asynchronously, so I need a small wait helper. It idles the main looper in a loop until a condition holds or about ten seconds pass, then idles 300 ms more so that animations and layout finish. It doesn't fail when the time runs out. This is a walkthrough that prints, not a test that asserts, so a missed wait will show up as the next lookup throwing, and that is clear enough. The real assertions about controls and camera fitting belong in the home screen and map tests.

Map markers aren't views, so I can't click them. I'll find the `MapView` by its "map" tag, filter its overlays down to `Marker`s, and call a marker's click listener directly. I pick the stop by caption, "Library". I find the favourite button by its content description and press back to return to the map. Route chips are a label inside a clickable container, so tapping one means finding the `TextView` with the matching text and clicking its parent. The route details panel, its open button and the bus details panel all have tags ("route-details", "route-details-open", "bus-details"), and I'll find them that way instead of by position. To know the timetable has opened, I wait until "Hanbit Elementary School" is no longer on screen. I print the camera as latitude, longitude and zoom, and list which `MapWidget` controls are visible. That shows the controls the UI settings turn on.

There are some edge cases. Whether a bus is on the road depends on the time of day, so I look for the bus marker, which probably sits at z-index 10 above the stops. If there is none, I print that instead of failing. The screenshot bitmap uses the root's size with a minimum of 1, in case layout has left it at zero. At the end I tap "All" and wait for the details panel to go, to check that the camera returns to the overview. Then I pause, stop and destroy the controller.

The timetable is made of wall-clock times at the school. If the JVM default zone is whatever the CI machine has, then "in N minutes" and the bus positions drift. Before the backend starts, I'll set the default zone to Asia/Seoul in the `@BeforeClass` method. That keeps the device and the school in one zone.

I'll add imports for `MapView`, `Marker` and `MapWidget`. I still need to check that `Bitmap`, `Canvas`, `Looper`, `shadowOf`, `Robolectric` and the `views` and `texts` helpers are already available in this file. The output to check is that the Library stop shows up in the home texts, that the camera changes between All and Route 1, and that the saved picture actually shows the map and its controls.